Opening a drawer item in the Robolectric job tests is copied by hand into every test class. Some copies drain pending work afterwards and some do not, so tests behave slightly differently. I want one shared, consistent way to pick a drawer item "as a user would", so the suites stay uniform and easier to maintain.

In CustomerJobsTest, openFromDrawer looks up the NavigationView by R.id.navigation_screen. It casts the activity to BaseNavigationActivity and calls onNavigationItemSelected with the menu item, then hands off to follow. The same few lines are repeated in the hub activities, sales, tour, startup and attendance tests. AccountJobsTest has its own private select, which also calls drain(); none of the other copies drain right after selecting. I'll put a protected selectInDrawer on AppTest that does the lookup, the selection and the drain, and have every copy call it. Keeping the per-class helpers as thin wrappers is less churn than deleting them, since their return types differ.

For this file, the NavigationView and BaseNavigationActivity imports become unused once the helper moves, so they should go. One thing changes: selection now drains before follow runs, where before it did not. That is probably harmless, but the customer flows that use openFromDrawer still need a run to confirm that draining at that point doesn't change what they observe.